The best-practice marking code logs its success message through `a.y`, a helper it imports from the ONNX runtime package. That helper has an unclear name and has nothing to do with inference. App logging should go through the project's own logging utility, so call sites are readable and don't depend on a third-party library's internals.

When `markAsBestPracticeBlock` finishes, it deletes the old personal-knowledge item, ignoring any failure, and inserts the updated copy. It then calls `a.y` from `ai.onnxruntime` with a prefix, the item id and the tag "BestPracticeService". The name says nothing about level or purpose. Coupling business logic to an inference library's class just to log a line is fragile. Several other call sites use `a.z` or helpers in `androidx.camera.camera2.internal.n_2` the same way.

I'll switch this call to `LogLines.info` from `com.raltero.app.util` and replace the onnxruntime import. The arguments stay the same: prefix, value, tag. Because this is a success path, info seems the right level. The other sites move over alongside it, to info, error or warn by context. A test would check that marking an item still deletes, reinserts and returns true, and that nothing else in its behaviour changes.